ChatScreenPointerHandler and its sibling callback classes implement and cast to the unclear fg.p, fg.l_2 and fg.a_2 interfaces. They should use the standard Kotlin function types instead, so the code reads clearly and interoperates with Kotlin lambdas without mysterious aliases.

Right now ChatScreenPointerHandler implements fg.p and, for kind 0, casts target to fg.l_2 before handing it to FormComponentsKt$SortableListItem$4$1$1.onDrag with the PointerInputChange and Offset. The class comment also names fg.l_2. These names are unclear. From their arities I read them as the two-, one- and zero-argument function interfaces, so fg.p becomes kotlin.jvm.functions.Function2 and fg.l_2 becomes Function1. I'm replacing the types directly rather than adding adapters or wrappers, which would just add indirection.

This has to happen across the codebase at once. Interface, cast, field, constructor parameter and comment all have to agree. That means FormContent, j, ChatActionDispatcher, ToolConfirmationBubbleContent, SkillFileCardAction and the other users of fg.p, fg.l_2 and fg.a_2 need the same treatment. Callee signatures like onDrag and sendAttachments probably still need a look too, so the casts line up. A test should confirm that kind 0 forwards the drag to onDrag and any other kind calls sendAttachments.